The "refuse" fault in PrinterTest's shadow Bluetooth device, which should simulate a printer that is switched off, relies on a connect-exception setter on the shadow socket. That setter probably is not available in the Robolectric we use. The test needs another way to make connecting fail.

In the shadow's createRfcommSocketToServiceRecord, I create a BluetoothSocket with Shadow.newInstanceOf. When fault is "refuse", the code calls setConnectException on the shadow with an IOException reading "printer off". That setter probably doesn't exist in the Robolectric version on the classpath, so I need another way to make connect fail. Robolectric's shadow socket probably throws on connect once the socket has been closed, like a real socket. So I close the socket right after creating it. That uses only the public BluetoothSocket API and not a shadow-only hook.

close() declares IOException and this method can't throw it, so I wrap that IOException in a RuntimeException. It shouldn't happen. The output stream is still set up after the close, just as before. One thing changes: the exception message no longer says "printer off". I still need to check whether any assertion depends on that text. The refuse test should pin down only that connecting fails and that the printer reports the failure.